ConvertedResponseBody is typed against an in-house MediaType2 and extends a ResponseBody it never imports, so it does not line up with the OkHttp types the rest of the networking code expects. It should extend OkHttp's ResponseBody and expose OkHttp's MediaType so it can be handed to OkHttp directly.

ConvertedResponseBody currently extends ResponseBody with no import, which probably resolves to a same-package class. It stores and returns a MediaType2 for contentType, along with a contentLength, for a body whose content has already been converted. Because the types are our own, the object cannot be passed to OkHttp APIs without adapting it. ContentBody is moving to OkHttp's RequestBody and MediaType at the same time, so I am doing the same here: import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, retype the field, constructor parameter and contentType() override to MediaType, and keep the stored values as they are.

I am not wrapping MediaType2 in an adapter, because that would keep two parallel type hierarchies alive. The BufferedSource import suggests that source() is overridden outside the portion I'm focusing on. Its signature and the contentLength() override still need a check against OkHttp's abstract methods. Callers that build this class with a MediaType2 also need a look. A test should confirm that contentType() and contentLength() return exactly what the constructor received, including a null media type.